The bank badge helpers that set a CircleImageView's logo, colour and bank name no longer build against the current CircleImageView API. The badge label must still show the bank name from UiFormatter.getBankNameOrDefault, falling back as before, for both logins and accounts.

Both CircleImageView.login and CircleImageView.account pick a fill colour, falling back to R.color.ash. They set the logo from drawableResourceId and then assign the label with Kotlin property syntax, `text = ...`. That syntax only works when the view exposes a getter and setter pair that Kotlin can read as a property. The view's text API has probably changed so that only a setter method remains, or the pair no longer lines up. The assignment then stops compiling, even though the value passed in is fine.

The smallest fix is to call setText directly with the same UiFormatter.getBankNameOrDefault argument, in both places. I'm not changing the colour, logo or fallback logic, and I'm not changing the null handling for login or account. Other call sites that assign the view's text as a property probably need the same treatment. Those are worth a project-wide search. A test should check that a login or account with a known logo and bank name gives the formatted bank name as the badge text.